When a picture is saved, the trim of transparent borders cuts off the last column and last row of visible pixels, so the saved image loses an edge. A picture that is only one pixel wide or tall is not trimmed at all and is saved untrimmed. The trim should keep every visible pixel.

The trim in SavePhotoTask finds firstX, lastX, firstY and lastY, the bounds of the non-transparent pixels. It then takes width as lastX - firstX and height as lastY - firstY. Those bounds are inclusive, so this is off by one: visible pixels from x 10 to 20 give a width of 10 instead of 11, and the right column and bottom row are lost. A single visible line gives 0, fails the width > 0 && height > 0 check, and the original bitmap comes back untrimmed. The fix is to add one to both sizes. I keep the existing guard. A fully transparent bitmap still ends up with a size below 1, probably because the bounds stay at their starting values, so it still returns the original.

A test should draw red lines at x 10 through 29 on rows 5 and 24 of a 50 by 40 transparent bitmap, and expect a saved image of exactly 20 by 20. It should also save an empty bitmap and check that it is not cropped. The save flow should also be checked: the saved image's width matches the layout width.